The odds row in the event summary cannot report a click that has no specific bet type. The click callback only accepts a concrete bet type, even though the code that wires up clicks already works with an optional one. The URL provider downstream can build a plain bookmaker link when no bet type is given. I want the row's click path to carry "no bet type" all the way through, so those taps still open the bookmaker. The preview sample data in this file should also match the odds row model's current field names, and the previews should compile and render again.

Today `EventSummaryOddsRow` takes an `onClick` typed as `(EventSummaryOddsBetType, EventSummaryOddsActions.ViewType) -> Unit`. It passes that same non-nullable signature down through `EventSummaryOddsCells` and `EventSummaryOddsCell` to `setOnClick`. The mismatch is inside `setOnClick`: its own `type` parameter is already `EventSummaryOddsBetType?`, but the callback it forwards to cannot accept null. So a click with no bet type either cannot be forwarded or has to be dropped or forced before it reaches the caller. The URL provider already branches on `type?.let { ... } ?: bookmakerUriFactory.create(bookmakerId, sportId, from)`. That means the consumer is ready for a null bet type and only this composable chain is in the way.

I could make `setOnClick` skip the callback when `type` is null. That would silently lose the generic bookmaker tap, which is exactly the case the fallback URI exists for. Widening the callback to `EventSummaryOddsBetType?` at every level keeps one consistent signature from the public `EventSummaryOddsRow` down to `setOnClick`, and it lets the receiver decide. The `list` passed to `EventSummaryOddsCells` still pairs cells with a non-nullable `EventSummaryOddsBetType`. Passing a non-null value into a nullable parameter is fine, so that type stays as it is. Every place that implements the callback for `EventSummaryOddsRow` probably has to accept a nullable first argument now. A lambda written against the non-null type will no longer match, so I need to look at those call sites and at how they route the value into `EventSummaryOddsUrlProvider`.

The previews build `EventSummaryOdds.Row` with `id`, `key` and `name`. The row model now uses `bookmakerId`, `bookmakerName` and `bettingType`, so both the shared `eventSummaryOddsRowModel` helper and `PreviewPreMatchOdds` need those names with the same sample values (5, "test", "t"). The preview functions also need the `Preview` annotation import, which the file currently lacks.

Edge cases: a null `onClick` still means no click handling, because the whole function type stays nullable. A non-null callback may now receive a null bet type together with a view type. A test should check that clicking a cell with a known bet type still passes that exact type and view type. It should also check that a tap with no bet type reaches the callback as null rather than being swallowed, and that this null leads to the bookmaker-only URL. A compile check of both previews covers the renamed row fields.